When a screen has more than one of these native views, setting a url on one of them puts the page into whichever container the manager remembered, not into the view being updated. Each view should show only the page for its own props.

Right now setProps ignores its view argument. It builds the component from mFrameLayout.get().getContext() and adds it to mFrameLayout.get(), a single container the manager holds a reference to, probably whichever view instance was created last. With two instances, a url set on the first lands in the other one, or possibly in nothing if that reference has gone away. The fix is to use the view passed in, both for the context and as the parent for addView. I'm not trying to fix the per-manager field, for example by storing a map per view. React already hands us the right target, so the field looks unneeded here. Its other uses still need a look before I remove it.

The behaviour otherwise stays as it is. Null props or an empty url still leave the view unchanged, and each qualifying call still appends another MATCH_PARENT child. The test should create two instances from the same manager, set props on the first, and check that the first has one child and the second has none.